The impression detail view talks to Fresco, Umeng and the application's user accessor through cryptic names such as `p.b.g_2`, `hierarchy.a(...)`, `com.facebook.drawee.generic.a_2` and `com.umeng.analytics.b.a`. It also uses `ChufabaApplication.getUser()`. These don't match the libraries' public APIs as used elsewhere in the project, so the class is hard to read and probably fails to build against them.

The view should keep its current behaviour: center-cropped images, circular bordered avatars with a default placeholder, the "share_ct" share event, and the own-comment and own-impression checks. It should express all of this through the documented library calls and the application's current-user accessor.

Right now this view configures every drawee through an overloaded method called `a` on the hierarchy. Depending on the argument, it sets the actual-image scale type (`p.b.g_2`), the rounding params, or the placeholder resource (`R.drawable.default_avatar`). For wide images it builds a hierarchy typed as `com.facebook.drawee.generic.a_2` from `ImageUtils2.createHierarchy`. Share success fires `com.umeng.analytics.b.a(activity, "share_ct")`. Every "is this me?" check goes through `ChufabaApplication.getUser()`. That covers the like-avatar removal loop, marking the like button when the user appears in the likes list, the "删除" label on one's own comments, the repost text choice, and the owner-only action bar. The names are unclear and don't line up with Fresco's or Umeng's public surface, which is why I want to move off them.

The plan is a one-to-one mapping onto the real APIs. Scale type becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, the rounding overload becomes `setRoundingParams`, and the int overload becomes `setPlaceholderImage`. The hierarchy type becomes `GenericDraweeHierarchy`, and the analytics call becomes `MobclickAgent.onEvent`.

I'm treating `g_2` as center crop. That fits how it's used: a fixed 3:2 box "whatever their real ratio", full-width images sized to their proportions, and square circular avatars. I'm also assuming `ImageUtils2.createHierarchy` really returns a `GenericDraweeHierarchy`; that helper needs a look. For the overloaded `a`, I have to go by argument type, because the same name stands for three different setters within five lines of the avatar code.

I considered routing all of this through a shared image-view helper with shape and placeholder options. But that would change how each view is built, and the goal here is to keep behaviour identical. Direct calls on the existing hierarchy keep the change mechanical and easy to check.

For the user accessor, the other call sites move to `getCurrentUser()` in the same way. `ChufabaApplication` needs a look to confirm it exposes that method with the same null-when-logged-out meaning. All the guards here depend on it: each check first tests for null and then compares `getId()` or `main_account` against the comment, tag or impression owner. I keep those guards exactly as they are.

One edge case is the removal loop. It casts `view.getTag()` to `int` after a null check, and it removes by index while iterating forward. I leave that logic alone, since touching it is outside this rename.

The same replacements are needed elsewhere. `PcCommentFragment` has the scale-type import and the auth-token and broadcast checks. `TextImageScrollView` builds the same center-crop hierarchy. Keeping every site consistent matters, because a leftover reference to `p` or `getUser` would fail the build.

A test should pin down several things:
- Every image view created here has a CENTER_CROP actual-image scale type.
- Like avatars get circular rounding with a 2dp black_10 border and the default_avatar placeholder, at a 1:1 aspect ratio.
- Wide images keep a 1.5 aspect ratio.
- With no logged-in user, no comment shows "删除", the like button isn't set, and the title bar isn't replaced.
- With a logged-in owner, the repost text is just the description.
- A successful share records the "share_ct" event.